The member help test currently drives the Pro card, the Help menu entry and the last FAQ answer by calling performClick on the views directly. That calls the click handler even when a real finger could not reach the view, for example when it is covered, off screen or has no size. The test should press these views the way a user would, so a broken layout actually makes the test fail.

Right now MemberFaqTest sets the payment status on PaymentStateHolder through reflection. It then calls performClick on the Pro card, on menuHelp in MemberCenterActivity, and on the tvHelpBody of the fifth FAQ item. It checks that an ACTION_SENDTO intent follows. performClick skips hit-testing altogether. The test only asserts that menuHelp isShown and never checks that the answer body can really be touched. So an overlapping view or a zero-height row would still pass. The project has a WatchScript helper in the mibrofit package, and MemberCenterTest is moving to WatchScript.tap in the same effort. Using the same helper here keeps the member tests consistent and gives them touch-like presses, rather than each test rolling its own motion events.

The change itself is small: import WatchScript and swap the three performClick calls for WatchScript.tap. The rest stays as it is: the idle waits, the nextStarted checks, the count of five adapter items and the PNG snapshot. I still need to check whether WatchScript.tap depends on real layout bounds. If it does, this test may also need @GraphicsMode(NATIVE) like MemberCenterTest, and I should confirm whether this class already has it. One edge case is answers.getChildAt(4): if the list lays out fewer children, it returns null. The test should pin down that tapping the last answer's body still produces the SENDTO email intent.